On the order detail screen, the vendor connection line can be drawn or skipped wrongly because the longitude check compares against zero rather than checking that a value is present. Also, once an order is paid, the pay button stays visible next to cancel, inviting a second payment attempt.

When the vendor info arrives, the code keeps it in mvinfo and then tests getLat() for null but compares getLon() with 0. Since getLat() is checked for null, getLon() is probably a boxed value as well. Comparing it with 0 forces it to unbox, which throws if it is null, and it also treats a real zero longitude as missing. The intent is clearly to check that both coordinates are present before calling onMapDrawStoreLines, so I mirror the latitude check and test getLon() for null. Any range or zero validation, if it is wanted, belongs elsewhere.

In the state switch, the Paymented branch shows cancelbtn but never hides payforbtn. If the button was visible from an earlier state or the layout default, it stays on screen. I hide it explicitly at the top of that branch. A test should cover a vendor with a null longitude (no crash, no line drawn) and confirm that a paid order shows cancel but not pay.